The grid verse chooser has to go from books to chapters to verses. To do that it must ask the grid navigation controller about individual rows and cells: how many rows a section has, how many cells a row has, what a cell's title and verse location are, whether choosing a cell should open the text or go one level deeper, the controller for that next level, and the cell's book. Today the grid controller can't answer these questions the way the list controller now can. Each answer should be a harmless default when the section, row or cell doesn't exist, never a crash.

The grid controller already keeps its data as sections of rows of NavDataItem cells. It has private helpers: GetRowsForSection checks mSectionData for null and range before indexing, and GetNavDataItemsForRow returns a row or null. What it lacks is a public, cell-level view of that data. The grid fragment needs that view to fill in and drive the grid. The list controller is gaining a matching GetNumberOfRowsInSection that returns 0 for an unknown section, so the grid controller should behave the same way. The fragment can then treat the two controllers alike.

I'll build everything on those helpers and add one private lookup, GetNavDataItemForCell. It returns null unless the row exists and cellIndex is at least zero and below the row's size. Each public accessor then falls back to a plain value. Counts return 0. Title and location return null. CellHasValidLocation returns false. GetBookNumberForCell returns -1. The list controller instead leaves its row accessors unchecked and lets IndexOutOfBoundsException escape. I won't copy that here, because the grid fragment passes indices straight from adapter positions, and a stale index should not crash the chooser.

The location comes from item.getLocation() narrowed with NavDataItem.asType to otVerseLocation. A cell whose location is some other kind, or none at all, therefore reports no location. GetNavigationControllerForCell depends on that. It returns null when there is no verse location. Otherwise it builds a child GridNavigationController from mDoc, mChapterVerseColCount, this as parent, and the location's book and chapter. I still need to check that this constructor produces a book's chapters when the chapter is zero and a chapter's verses otherwise. CellHasValidLocation simply delegates to hasValidLocation, which is what separates leaf cells (a verse or a Go cell) from cells that lead to a deeper grid.

Tests should pin down the out-of-range cases: a negative or too-large section, row or cell gives 0, null, false or -1 without throwing. For a book cell, the child controller should carry that book, and GetBookNumberForCell should match the location's book. A verse cell should report a valid location. The fragment's onBackPressed casts GetParentNavigationController to GridNavigationController. The parent passed here is this, so that cast should hold for children created this way.